On a device that has never stored a country list, the screen for changing the country of residence does not work properly. It should show the user's current country of residence, for example Spain. Tapping that country should open the country picker filled with the countries the server offers. The country chosen there should replace the shown one and let the user confirm. This must work for each user who signs in, not only the first. A fresh install or cleared storage should not leave users unable to change where they live.

Today `ResidenceCountryPresenter.initCountryOfResidence` zips `countryDataStore.observeCountries()` with the cached verification data, and only then looks up the address country. Zip pairs emissions one to one. The verification data comes from a single value turned into a flowable, so only the first country list ever gets paired. If the store starts by emitting an empty list because nothing is stored yet, that empty list is the one zipped with the verification data. The lookup then has nothing to match against. The residence row probably stays blank or wrong, and the later list fetched from the server is never used.

The fix belongs in the presenter: filter out empty lists before the zip. The first list that actually holds countries then wins, whether it is the stored one or the one from the server. I prefer this to skipping the first emission. A device that does have a stored list would then wait needlessly or lose it. Skipping also assumes something about emission order that I have not confirmed. Filtering on emptiness states the real condition directly. I also update the comment so it says that the stored list is used when present, else the server's.

Edge cases I want covered:
- A stored, non-empty list must still be used at once, and the filter leaves that path unchanged.
- If the server never returns countries, the row simply stays unset instead of showing a wrong value. That is acceptable for now.
- The flow must work again for a second user after a fresh login, so stale state from the first run must not leak.

For this reason the test loops over two phones, each with its own backend start and login, picking Portugal for one and France for the other.

The test in the activity test class drives the whole path. It opens the change screen through `AppNavigator.openResidenceChange` with the EU/EEA flow and waits for the row to fill, then checks that it reads Spain. It clicks the row and waits for a started-for-result intent aimed at `CountrySelectorActivity`. It builds that picker, asserts that Spain, Portugal and France are all listed, and clicks the chosen one. Finally it feeds the picker's result back to the screen and idles the main looper.

The test then asserts that the row shows the picked country and that confirm is enabled. I pin a screen size with a `Config` qualifier so the picker actually lays out its rows when made visible. I also use the `ViewRecorder` helpers to settle the views, read their texts and click by text, because the picker's list needs real layout to expose its items.